The popup window classes in the view package are hard to read. PayPopWindow stores its inflated layout in a field called v. Its listener callback takes parameters named v and type, although they carry the donation amount and the chosen payment method. The transparent window background is written as the raw literal 0x00000000. The sibling popups use the same habits.

I want these names to say what they hold and the background colour to read as transparent, with no change in behaviour. Right now a reader has to trace every use of v, or decode the hex literal, just to follow the code.

PayPopWindow inflates R.layout.pop_pay into a field named v. It passes that field to setContentView, sets its background alpha to 100, and later calls findViewById on it in init() for the money EditText, the two payment ImageViews, the check, close and xieyi TextViews, and the ok RelativeLayout. The window background is a ColorDrawable built from 0x00000000. The nested MyLister interface declares click(String v, int type). That signature is confusing for two reasons. The first parameter shares a name with the view field. The second shares a name with the class's own type field, which selects the preset-amount mode in init() and is a different concept from the payment choice the callback reports.

Nothing is broken. The problem is readability. A one-letter field that appears in seven findViewById calls tells the reader nothing. The hex literal makes the reader count zeros to confirm it is fully transparent. I'll rename the field to contentView, which matches what setContentView receives. I'll rename the callback parameters to money and pay, and I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the drawable is identical. A field named contentView does not hide PopupWindow's getContentView(), because fields and methods live in separate namespaces, so the rename is safe.

One alternative would be to drop the field and call getContentView() everywhere. I'd rather keep the explicit field. It mirrors how the class already caches its child views, and it keeps this a pure rename. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameter names across an interface. Any anonymous MyLister implementations elsewhere will still compile, though their own parameter names probably deserve the same treatment in a later pass.

The same pattern appears in the sibling popups, so I'll apply it consistently. TipsPopWindow gets the same v-to-contentView rename, the same listener parameter rename, and clearer local names around the common_red format call. SendPopWindow's view1/view2/view3 become donation, active and love, matching their ids. CommentPopWindow and GoldPopWindow only need the Color.TRANSPARENT switch. GoodMapSlideShowView's pager callback parameters and its view1 local also get descriptive names. Comments that refer to the old names need to match the new ones. I also need to grep the rest of the project for any remaining v. references inside these classes, since a missed one would fail to compile rather than misbehave.

Since behaviour shouldn't change, the test is about parity. The popup should still inflate pop_pay, the content background alpha should stay at 100, and the window background should remain fully transparent. The focusability of the money field should still follow isEditor. For type 1 the close text and preset money should still be set. Tapping the payment options should still call the listener with the amount string and payment flag as before.